If a guest has the Win tab's prize draw open and signs in on the password screen, the page keeps showing the guest view ("Sign up to win gas") and not the member's entries. The prize draw should reload whenever someone signs in or out, so it always reflects whoever is signed in now.

Today PrizeDrawView loads its draw through WinGasPresenter, on attach or when the user pulls to refresh. It has no hook into login state, so a sign-in made elsewhere while the page stays on screen leaves stale guest content. LiveDataManager already exposes loginStateLiveData(), which emits the member's id as it changes. I'll inject it the same way as the other delegates: a lateinit field, with WinGasModule's prizeDrawPage factory taking a LiveDataManager and assigning it. I'll observe it with the activity as lifecycle owner, next to where the button listeners are wired. I still need to check that injection fills the field before that code runs.

The first emission is just the current state, and the page loads on its own anyway. So I remember the last id and call presenter.onRefresh() only when a later value differs from a non-null previous one. This avoids a double load at startup. It does assume a guest's state is emitted as something non-null, which I should confirm in LiveDataManager. I'm reusing onRefresh rather than adding a new load path, so the pull-to-refresh behaviour applies unchanged.

The test should open the Win tab as a guest and wait for "Sign up to win gas". Then it should call startAndSignIn("ann", "secret") and wait for entriesAvailableValue to read "5".